The friend details screen can crash while it draws the small icon rows for a profile. Each icon's width is worked out from its width-to-height ratio, so an icon whose height comes back as zero causes a divide-by-zero. Also, the top-right icon row crashes outright when the icon list is null, even though the sibling row-fillers already handle a missing list. Bad or incomplete icon data from the server or the cache should never take down the screen. An icon with no usable height should be left out, and a missing list should leave the row empty.

Three methods fill icon rows: fillFlag2Layout for the top-right row, fillFlag2LayoutSkipEmpty, and fillFlagLayout for the cached preview. Each one loops over the IconInfo entries, skips nulls, and sizes each ImageView with a fixed 16dp height. The width is 16 * realmGet$w() / realmGet$h(), passed through TypedValue.applyDimension. That expression looks like integer division, so a zero height probably throws an ArithmeticException rather than giving infinity, and nothing guards against it. fillFlag2Layout also calls icons.size() right after removeAllViews() with no null check; its own doc comment says the list must be non-null. The doc on fillFlag2LayoutSkipEmpty says a null or empty list clears the row, so that method probably already has such a check.

I want the same simple rule in all three places. A null list means the row is cleared. An entry that is null or has zero height is skipped. I'll add an early return after removeAllViews() in fillFlag2Layout, and extend each loop's skip condition to cover realmGet$h() == 0. I could fall back to a square 16dp icon when the height is unknown. But then an image with unknown proportions gets drawn at a guessed size, and skipping matches how null entries are already treated. A zero width is harmless, since it just gives a zero-width view, so I'll leave it alone. Negative heights are not considered here.

I'll update the doc comments to match. fillFlagLayout's comment currently says zero sizes are not skipped, which will become wrong. Tests should check three things. Passing null to fillFlag2Layout leaves flag2Layout empty and does not throw. A list mixing a zero-height icon with a valid one adds exactly one view in each of the three methods. The valid icon's width still follows the w/h ratio at 16dp height.